The home-poster comment screen has several bugs. Sending a comment with a photo from the camera or gallery does not work. After a few posts or page loads, one post can fire more than one confirmation. Once a user dismisses a pinned comment, no later pinned comment ever shows, even a different one. The screen also has too few tests. I want photo comments to post, exactly one confirmation per post, and a new pin to show while a dismissed one stays hidden. I also want tests for replies, empty input, paging, blocked users and closed posters.

The only test for this screen today opens the first dashboard poster, checks that row 0 is "Ravi" and that the pin reads "Pinned By Kaksha Team", posts one text comment, and waits for it to appear at position 0. It never touches attachments, replies, paging, pin dismissal or the blocked and closed states. Those are the areas the task names, so I'll start by widening the tests and then fix what they expose.

The pin bug is plain in HomeComment. It reads the stored HOME_POSTER_PIN_COMMENT id. If that id is non-empty, it only hides the banner when the id matches the first entry of hpPinCommentDetails. The show-and-fill branch runs only when nothing is stored. So after any dismissal, a poster whose pin has a different id gets neither branch, and its new pin never appears. I'll reduce this to one comparison: hide when the first pinned id equals the stored id, otherwise show and fill. An empty stored id can never match a real id, so the "never dismissed" case still shows the banner. I considered keeping a separate emptiness check, but it adds nothing once the comparison decides both ways.

The duplicate confirmations come from how the code observes LiveData. loadCommentItems calls observe on getHomeCommentDetailList every time it runs, which is once per page. The post path does the same with getHomeCommentDetails. Each call adds one more observer bound to the same lifecycle, so one emission is handled several times. That can mean repeated toasts, and probably repeated rows. Moving the observers into onCreate would be cleaner, but the handlers close over per-call state and this should stay a small change. Removing this activity's observers just before observing again keeps exactly one observer per call site.

Photo posts go through postHomeCommentDataWithAttachment with a @PartMap of Map<String, RequestBody>. RequestBody isn't final, so Kotlin probably emits that value type as a wildcard. Retrofit refuses wildcard parameter types, which would make the whole method fail as soon as it is used. Adding @JvmSuppressWildcards to the value type should fix this. The other multipart methods in CommentApiService still need a look for the same issue.

For the tests, rows shift as comments are added and replies expand, so matching by adapter position is fragile. I'll add a helper to AppTest that walks a RecyclerView's visible children and returns the row whose TextView tree contains some text. openPoster will take a dashboard position and scroll to it first.

The tests need to pin down the following. Ravi's "When does the batch start?" row shows "View Reply (1)" and expands to "On 1 February.", and the header reads "Live HelpDesk". A new post clears the input and toasts "Comment added.". A blank comment brings up the "Please enter comment." dialog. For attachments, the camera choice fires ACTION_IMAGE_CAPTURE, a written temp.jpg gives "Attachment Added", and the posted row carries an image span. A gallery pick via a MediaStore uri also posts with an image span, and the toast count rises by exactly one for that post. For pins, a dismissed pin stays hidden when the screen is rebuilt, while poster 13 shows "Vote before Friday.". For paging, after seeding 51 comments over HTTP the list holds 50, and scrolling to the end loads the 51st. A blocked user sees the "Status - Blocked" message with no input box. A closed poster opened from a notification shows "Comments are closed for this post." under the "Comments" header.